Several test classes each carry their own copy of a "log the seed account in" helper, and other tests reach into unrelated test classes to borrow it. Tests should sign in through one shared base-class path with the seed password, so setup stays consistent and tests stop depending on each other.

Right now ClassMemberActivityTest defines a public static login(phone). It calls AccountDataService.login with the fixed password "123456" and then idles until the callback sets a flag. ClassCircle2FragmentTest has an identical copy, and SplashActivityTest inlines the same three lines. Other tests call ClassMemberActivityTest.login, ClassCircle2FragmentTest.login or LoginActivityTest.logIn, which couples unrelated test classes. AppTest already exposes signIn(phone), since AlbumsDataServiceTest uses it. The cleanest fix is to have every test call that base helper rather than promote one of the copies.

In this class I drop the local login method and its AccountDataService import, and call signIn("13800000001") instead. Every caller of the removed helpers has to switch at the same time, or compilation breaks. That includes the callers of LoginActivityTest.logIn, whose own fate still needs a look. I should also confirm that signIn waits for the login to finish the way idleUntil did. The tests then pin down that the class list still shows the expected members after signing in.